Two problems in the camera/gallery chooser sheet. First, when the sheet is recreated after a rotation or process restore, it launches the camera or gallery again, which is an unexpected duplicate launch. Second, a supplied filename keeps its extension even when that extension doesn't match the capture mode: a ".mp4" name passes for a photo, and ".JPG" in capitals is not recognized. Launches should happen once, and filenames should get the correct extension for the mode.

In onViewCreated the code switches on intentType and calls captureClickListener or pickClickListener directly. Its own comment admits this runs on every view creation. After a configuration change the fragment is restored and re-triggers the camera or gallery, possibly while the first launch is still pending. Wrapping the switch in a savedInstanceState == null check ties the automatic launch to the first creation only. Adding a separate "already launched" flag would duplicate what the saved-state bundle already signals. IntentType.ALL still does nothing either way. I'll update the comment to match.

For the filename, the current check accepts any of ".mp4", ".jpeg" or ".jpg" regardless of mode, and it is case-sensitive. I'll branch on captureMode. IMAGE accepts .jpeg and .jpg, VIDEO accepts .mp4, both ignoring case. Anything else goes through withExtension, so "clip.mp4" in IMAGE mode probably becomes "clip.mp4" plus the image extension. Tests should cover "a.JPG" kept in IMAGE mode, "a.jpg" extended in VIDEO mode, and no relaunch when the fragment is recreated with saved state.